Once the Live tab starts playing a channel, it is not yet confirmed that the other bottom tabs still work. Tapping "My profile" or "Home" should show that tab's own screen, and the live page should go away. Without this, a user could be stuck on the player.

The current test, liveTabShowsTheFirstChannel, launches from HomeScreen, clicks "Live" and waits for "Now playing: Channel One". It stops there, so it never checks what happens to the bottom navigation while that channel's player is running. I want it to keep going. From the playing state I click "My profile" and wait until "My account" is on screen and "Now playing: Channel One" is gone. Then I click "Home" and wait for "Most watched" with "My account" gone. Asserting both the presence of the new screen and the absence of the old one pins down that the tab really replaces the live page and does not just add content on top of it.

The profile menu probably needs a signed-in user to show "My account", so the test first signs in through AccountTestSupport.signIn(server). The name changes to describe the wider check.